The PPT view model refers to its reactive types and operators through short, opaque names: the disposable type, the delay and observe-on operators, the subscribe calls and the main-thread scheduler. Nobody can tell what the two document streams do without guessing what each letter means. The class should use the ordinary RxJava names so it reads and maintains like the other view models. Behaviour must stay the same: both streams are delayed by 1000 ms, delivered on the main thread, and disposed as they are today.

Today both subscriptions in PPTVMImpl are written in unclear short names. The fields are typed g.b.c.c_2. The document-list stream goes through .d(1000), then .a(g.b.a.b.b_2.a()), then .b(onDocListChanged, onDocListError). The page-index stream goes through .d(1000).a(...).k(onPageChanged). The comment already says each stream is delayed 1000 ms before reaching the main thread, and that only the doc-list stream has an error handler. That tells me the intent: d(1000) is a delay in milliseconds, a(...) is observeOn with the Android main-thread scheduler, and b and k are the two-argument and one-argument forms of subscribe. I'll use Disposable for the fields, delay(1000, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the imports for those names and for TimeUnit. I'm writing out the time unit explicitly instead of depending on an overload's default.

The same cleanup runs through ShapeVMImpl, MockServer, ChatViewModel2 and OnlineUserVMImpl, so the field types need to match whatever LPRxUtils and the dispose paths accept. I still need to check that getObservableOfDocListChanged and getObservableOfDocPageIndex on DocListVM return standard RxJava types that these operator names compile against. I am not adding an error handler to the page stream, because this change is meant to rename only. A test should check that both callbacks fire on the main looper only after the 1000 ms delay, that a doc-list error reaches onDocListError, and that disposing both fields stops delivery.